The sign-up test checks matching password and confirmation, but not the case where the password is edited after the confirmation is entered. The form should then report "Passwords do not match." This case needs coverage so the mismatch check cannot quietly go stale.

Today the test in AuthJobsTest fills Email, Password and Confirm password, clicks "Sign up", and checks two things: the new account starts with 0 loyalty points, and "Create an account" is gone. It never exercises the mismatch message. It also doesn't check what happens when the user goes back and edits Password after filling the confirmation. A validator that only runs when the confirmation field changes would miss that case. I'm not sure whether the form re-validates when Password changes, so I still need to look at the form code before trusting the new assertion.

I'm extending the existing flow rather than writing a separate test, because it already has the activity and server set up. After the confirmation is typed, I retype Password as "sprinkles8" and assert that "Passwords do not match." appears in AppScreens.texts. Then I restore "sprinkles9" so the original sign-up checks still run against matching passwords. That restore also implicitly checks that the error clears, or at least doesn't block "Sign up".